The listener that sits between the drawer and the screen binding holds a callback but never passes the drawer's open or closed state on to it. Its callback is also described as a "checked" state. Opening or closing the drawer should reach the binding that owns it, so the screen stays in step with the drawer.

Today DrawerStateListener stores a DrawerStateCallback and says it implements DrawerCallback, but it has no body for the one method that interface requires, setDrawerOpen. Nothing ever reaches the stored listener. The callback's only method, onChecked(boolean stateChecked), is named after a checked state, not the drawer being open. That mismatch is probably why the forwarding never got written. The DrawerLayout listener elsewhere now calls owner.setDrawerOpen(true) and owner.setDrawerOpen(false) directly, so this class has to answer that call.

I'll add setDrawerOpen and have it hand the value straight to listener. I'll also rename the callback's method to setDrawerOpen(boolean open), so one name runs through the whole chain. I prefer that to forwarding into onChecked, which would keep the confusing name, and it follows the forwarding pattern RefreshAdapter now uses. Any class implementing onChecked probably needs to be renamed too, which still needs a look. A test should check that setDrawerOpen(true) and setDrawerOpen(false) each reach the callback exactly once with the same value.